The serial decoder reads back any serializable class named in the incoming stream, not only the classes that messages are built from. Decoding should refuse a stream that holds any other type and report it as an I/O failure. The JSON decoder should refuse such data types the same way.

Today the decode path wraps the input in an ObjectInputStream and reads the object without any check on which classes the stream names. Anything serializable that is on the classpath is resolved and instantiated before the caller casts it to Serializable. Message payloads are made of our own com.velrerix.insight types plus JDK basics, so I want the stream to fail as soon as it names anything else. Overriding resolveClass in a subclass would work, but a per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter lets me state the allowed set as one readable pattern. It also stays scoped to this decoder, unlike a JVM-wide filter property. I'll keep the pattern in a public constant: com.velrerix.insight.**, java.lang.*, java.util.**, and reject everything else.

On edge cases, java.lang.* matches only the package itself, not its subpackages. It still needs a look whether messages carry types from other packages, such as java.time, which this pattern would reject. A rejected class surfaces as an InvalidClassException, which is an IOException, so callers see an I/O failure. The JSON deserializer needs the matching check on the wrapped dataType prefix. The test should round-trip a java.net.URI through both the serial and json factories and expect an IOException from each.